The saved-collection repository contract is still on the old RxJava 2 types and has signatures that don't match the local data store. Managed collections should arrive as a whole list per emission, and search should return matching recipes. Callers then consume the data the way it is actually stored.

SavedCollectionRepository still imports Completable and Flowable from io.reactivex. loadManagedCollections and searchCollections claim to emit single RecipeCollection items. The local store hands back something else. CollectionDbDataSource.observeCollections gives Flowable<List<RecipeCollection>>, and its searchCollections gives Flowable<List<Recipe>>. The interface is the real mismatch. I could flatten the lists in the implementation to keep the old item-by-item contract, but then every database emission would lose its grouping. Subscribers could no longer tell where one snapshot ends and the next begins. That matters for a list that refreshes. So I'm changing the interface to the list types and switching to the rxjava3 core packages.

getCollection keeps its single-collection signature. In the implementation that means flattening observeCollection's list with flatMapIterable. The implementation also needs its own signatures updated to match. Every caller of these two methods probably has to handle lists now and needs a look. A test should check that loadManagedCollections(false) emits one list per database change, that refresh fetches first and then emits through that same stream, and that search returns recipes.